Three things go wrong in the live room chat. After a gift send that the chat room refuses, for example while the sender is muted, the next ordinary text message is shown as if it were a gift. Following a member from the member dialog flips the anchor's follow state instead of following that member. Opening a member's dialog can show the profile of the member tapped before, or crash on the avatar or home page button when no profile came back. Following a member should follow only that member, and the dialog should reflect the member actually tapped.

The chat room result handler has a branch for code 32774. It re-sends a gift attachment through liveBaseInterface.sendGiftMessage, but it never clears bSendGiftMessage. That flag probably marks the pending send as a gift, so once it is set and the chat room refuses the gift, it stays set. The next text result is then read as a gift result, and the text shows up wrong. The send is finished when 32774 arrives, whatever the outcome. So the simplest fix is to reset bSendGiftMessage to false at the top of that branch, before any further handling. I would rather not track a send id, which the handler doesn't have in scope.

The follow bug comes from getAttentionRequest. Its doc says that onSuccess flips info's isSubscibe "whatever userId was sent here". The member dialog's tvAttention reuses this method with the member's id, so a successful response inverts the anchor's flag. Splitting the request method isn't an option, because both callers hit v4/live/subscribe and the response doesn't name the user. So I'll remember the id in a field, attentionUpId, set inside the logged-in check right before the request goes out. On a success for v4/live/subscribe, I compare it with info.getUpUserId() as a string. If they match, the existing anchor toggle runs unchanged. If they differ, I record the follow with UserProxy.setSsubscribeUpIds(attentionUpId, true), show "关注成功" and dismiss handleDialog if it is showing. Setting the flag to true rather than toggling it is fine, because the dialog probably offers follow only for members not yet followed. I still need to confirm that where the button is built.

The stale profile comes from the tv/my/homePage response. With "object" present it fills mChatRoomAnchorInfo. Without it, members are fetched by account, and mChatRoomAnchorInfo keeps whatever the previous tap left there. Resetting mChatRoomAnchorInfo to null at the start of queryMemberInfoForDialog means each dialog starts clean. I'll update that branch's comment to say that the dialog then has no profile.

Once mChatRoomAnchorInfo can be null, the dialog code has to cope with it. The avatar load and its log line go behind an anchorInfo null check. The tvHomePage handler falls back to member.getAccount() for upUserId, and sets isUpUser only when anchorInfo exists and has a non-empty liveId. The sex icon block above reads a separate sex value, and I should check that it does not assume a profile either.

Separately, the login token is being fixed to use getToken() instead of getId() across the IM login paths. That work includes ChatRoomWrapper's relogin guard and its notification loop, which now uses continue instead of break. It isn't this file's concern, but the tests log in through it.

Tests should cover each case. In one, the user is temp-muted, sends a gift, is unmuted, and then sends text; the last row must read "演示用户 : 主播好" as plain text. In another, the user follows a member from the dialog: the toast appears, the member shows up in the user's follows, and the anchor's follow state is unchanged. A third opens the home page from the dialog and checks that upUserId is the tapped member's id even without a returned profile. The test setup also resets CommonUtils.lastClickTime, so that a tap from an earlier test isn't taken as a double click.